The OTG camera screen starts a background worker that waits for the camera to start, and that worker stays alive after it is no longer needed, even once frames are showing and a photo has been saved. The worker should finish by itself once its waiting is done, so no thread keeps running indefinitely.

In HomepageOTGCameraActivity, some worker thread, probably an inner class or lambda, waits for the camera to start. In the photo-save test, the frame shows in camera_save_data and the toast says "Saved", yet the waiting code can still be on some thread's stack afterwards. Most likely its loop never exits, or it only exits on a condition that is never met once the camera is running. The fix belongs in the activity. The worker should stop waiting as soon as the camera has started, or give up after a bounded time, and it should not be left parked.

To pin this down, I extend the existing test. After the save assertions, it advances with Rig.run(2500) so the worker has time to finish. It then scans every live stack trace from Thread.getAllStackTraces() and asserts that no frame's class name starts with HomepageOTGCameraActivity plus "$". That prefix matches anonymous and inner classes but not lambdas, so it does depend on how the worker is written. It does assume that nothing else from the activity runs its own nested classes on a background thread at that moment, which still needs a look. That check needs an import of java.util.Arrays.